When the server answers with an error ("服务器忙"), the scenery album's waterfall stops loading more pictures for good. Scrolling down after the error does nothing. The error should show as a toast, and the next scroll should load the next page, so a short backend hiccup doesn't leave the album stuck.

The album screen probably sets a "loading" flag or advances its page before each load-more request. On an error reply it shows the errmsg toast but never resets that guard, so later scroll-to-bottom events are ignored. The same kind of failure likely affects the list screens that show a LoadingView, where a failed load or a failed retry should again offer "加载失败，点击重试". The fix belongs in the failure path: clear the in-flight state and keep the page number unchanged. Silently retrying is the wrong fix, because the user should still see the error.

For the test, I open SceneryAlbumActivity and wait for 10 pictures. I then scroll down while every request gets the errcode-1 body and wait for the "服务器忙" toast. After that I scroll again against the normal backend and expect 12 pictures, which shows that load-more still brings in more pictures after the error.